In the spot offers screen, tomorrow's date is formatted with the device's default locale and then passed to the presenter as the departure date. On devices set to locales with non-Western digits, the string can come out in a form the backend rejects. The date should always be plain ASCII "yyyy-MM-dd", whatever the user's locale.

The code takes Calendar.getInstance(), adds one day, and formats the result with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. That constructor uses the default locale. Under locales such as Arabic or Persian, the digits can be rendered in native scripts, which makes the result different from the ISO-style value that presenter.setDepartureDate expects. The value is a machine-readable parameter, not a label for the user, so its formatting must not depend on locale. Lint also flags this constructor for that reason.

The fix is to pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would work just as well, but Locale.US is the usual choice and already yields ASCII digits. The date itself is still computed from the default calendar and time zone, and I am keeping that unchanged. A test should set the default locale to one with native digits and check that the departure date string is made up only of ASCII digits and hyphens.